The banner configuration screen shows only the first four whitelist entries. Any player added beyond those four can't be seen or edited. The whitelist should scroll with the mouse wheel, one row at a time, so every entry can be reached. When scrolled to the end, a free row should remain for adding another name.

Today calcWhiteListSize returns the smaller of the whitelist size and 4, because only four row text fields exist. Everything past the fourth entry is simply never shown. I'll add a whiteListOffset and show rows from that offset on. The offset is clamped to at most size − 3, so at the bottom of the list one of the four fields stays empty for a new entry. The clamp sits inside calcWhiteListSize, which keeps the offset valid if entries are removed while scrolled down. I'm moving an offset over the four fixed fields rather than creating more fields, since the layout is built around exactly four.

For the scroll itself I'll override func_231043_a_. It only acts when protectionType is 1 and delta is nonzero, and otherwise defers to super. Before moving, it unfocuses any focused row so the typed name is saved to its own entry and not carried onto the entry that scrolls in. It then steps one row by the sign of delta, recomputes shownWhiteListButtonCount and sets updateWhitelist. The row-to-entry mapping elsewhere in the screen probably needs to add whiteListOffset, which I still need to check. A test should pin down the offset clamping, the free last row, and that edits stay with their own entry across a scroll.